In the gamedata class, the array that holds the 18 best-time records has the same name as the method that loads them, `readBest`. Every use of the array then reads like a call to that method, which makes the record-checking and saving logic hard to follow. The array should get a name that says what it holds. Record behaviour and the saved file format should stay exactly as they are.

Inside gamedata, the field `long[] readBest` has the same name as the method `readBest()` that the constructor calls to fill it. Java allows this, but it confuses readers. The record check compares `readBest[dist] / 10 >= yourTime` and then stores `yourTime * 10 + rank[1] - 1`, and at a glance that looks like it touches the loader rather than the data. The reset method and writeBest also index `readBest[i]`. I'm renaming the field to `best`, because the array is simply the stored best records. The method keeps its name `readBest()`, since it does read them. Renaming the method instead would be the other option, but the constructor and possibly other callers refer to it, and the method name is accurate.

This is a pure rename, so every reference to the array inside the class must change: the declaration, the load loop in readBest, the comparison and assignment in the record check, the loop that resets to -1, and the output loop in writeBest. The write comment that says "the order readBest expects" still refers to the method, so it stays correct. I should still check whether anything outside gamedata touches the field, such as a display of records, and update it too. Nothing about the -1 sentinel, the eighteen entries or the CRLF line format in best.ini changes. A test only needs to confirm that a record written and reloaded round-trips unchanged.